In the video player, the near videos that follow the current post should each fill a full screen-high page. The test only checks that a swipe up brings the next video. It never checks that the next post stays off screen until then, so a layout where pages are shorter than the screen goes unnoticed.

The test opens the player and shares the post. It then waits through AppServer.settle until the RecyclerView mRecyclerView has more than one item, and swipes up through the y positions 900, 700, 500 and 300 to reach the first near video. If each page were shorter than the screen, the next post's text would already be visible before the swipe, and the test would still pass. Nothing in it pins the page height.

I want a cheap check that matches what the user sees. Right after the near videos load, and before the swipe, I assert with assertFalse that Screen.shows does not find that post's title, "周末带娃逛王城公园，牡丹开得正好". Checking the text, not measuring pixel heights, keeps the test tied to visibility, the way ChatActivityTest checks its history with Screen.shows. It also means the later swipe is what actually brings the title into view. The comment is updated to say each page is a screen high, and assertFalse needs a static import.